The `Task` method that returns the relative-day label, such as "今天" or "3天后", is spelled `getclosktimetext`, which is a typo for "clock". Callers should be able to use `getclocktimetext` instead, so the name reads correctly and is easier to find.

`Task` exposes a method, `getclosktimetext`, that returns the Chinese relative-day label. It gives "前天" through "后天" for offsets from -2 to 2. Further out it gives red-font HTML with the count, followed by 天后 or 天前. The name is a misspelling of "clock", and a misspelled public method keeps spreading to every caller. I want to rename it to `getclocktimetext` without changing its behaviour at all, so the returned strings stay exactly the same.

A plain rename is better than keeping the old name as a deprecated alias. Keeping both would leave the typo around indefinitely. The rename does mean every caller has to be updated, which probably includes views, adapters or templates that bind to the property by name. Any reflection- or binding-based lookup would fail silently rather than at compile time, so I need to search the project for string references to the old name as well. In DayCountTest, the existing assertions just switch to the new name: the far-ahead and far-behind HTML outputs, and the five named words around today. Those pin down that the rename leaves the output unchanged.